Every screen that shows a price wraps the raw fen value in Long.valueOf before handing it to PriceUtil.changeF2Y, this scan-to-buy popup included. Callers should pass sellPrice and crossOutPrice straight to the converter, with the yuan text shown to users unchanged.

Right now the popup takes the discounted price and the crossed-out price and converts each with PriceUtil.changeF2Y(Long.valueOf(...)). The "¥" prefix goes on the before-price, and the strike-through flag is ORed into the existing paint flags. The Long.valueOf step is the same on every call site, in the cart adapters, the explosive-goods dialog, the recommend-order adapter, the combo popup and the gift-bag dialog. I want the converter to take these values as they are, so I'll drop the wrapper here and do the same at the other call sites in this pass. Converting inside each caller, or keeping the wrapper where it exists, would leave the call sites inconsistent.

Before I rely on this, I still need to check which changeF2Y overload now matches sellPrice and crossOutPrice, and that it gives the same result for them. If the fields are strings, empty or null values need a look: Long.valueOf probably used to fail on those, and the new path needs to behave sensibly. A test should check that a given fen value yields the same yuan string for both text views, and that the "¥" prefix is still there.